In the activity `gz`, the comment explaining that `getCheckedRadioButtonId` returns -1 when nothing is checked is indented deeper than the code and comments around it. It should line up with the surrounding block so the file reads consistently. Behaviour must not change.

After `meldScore` is computed from bilirubin, INR and creatinine, a two-line comment explains that an unchecked `radioGroup` yields -1 and so takes the branch without the constant. It is indented two spaces more than the next comment (the one about selecting r1 adding 6.43) and the `if` on `R.id.r1`. The extra indent makes it look nested under something it is not, so I will shift both lines left to the method body's eight-space level.

The comment text stays exactly the same. So do the formula, the radio-button check and the inputs, and nothing else in the file or project depends on comment whitespace. The fix is whitespace only, so no test is needed. At most, a build confirms it still compiles and the computed score for given inputs comes out unchanged.